The search result screen and several sibling list screens use bare magic numbers (161 for the initial list load, 164 for a no-argument call) as task actions and handler message codes. Readers cannot tell what they mean. The codes should be named consistently across these screens, with no change in behaviour.

In SearchResult, when the async task runs with no arguments, doInBackground sets msg.what to 161 and sends it to the handler. handleMessage checks for 161 and builds a SearchResultAdapter from the serialized data. The comment on the VIEWMESSAGEINFO field (10002) also names 161 as the list-load code. The literal carries no meaning on its own, and the same 161 and 164 values are scattered through sibling activities. I plan to use the shared named code, EXE_INITIALIZATION, probably defined on BaseActivity. I still need to confirm it exists there and equals 161.

Both ends must change together. The sender in doInBackground and the check in handleMessage have to use the same name, or the adapter is never built. The comment should also refer to the name, not the number.

The named value must not collide with VIEWMESSAGEINFO. The sibling files (GuestListView, FilesDataAct, NoteExhibitorListView, RecordListView, NoteView) change the same way, using EXE_ERROR for 164. A test should check that a no-argument run still populates the list, and that the detail-load message is still routed separately.